In OrderAll3, the method getConfirmreceipt takes a parameter called "aa", and its doc comment refers to it by that name too. The name says nothing about the value, which is an order number. Both should name it clearly so readers understand the method. Behaviour must stay exactly as it is.

getConfirmreceipt builds a JsonObjectRequest to the UpdateShipmentStatus endpoint using the stored username. It sends the order number with its first four characters dropped, through substring(4, length). The parameter is called "aa", and the Javadoc has to say "aa must have at least 4 characters", which reads badly. I'll rename it to orderNumber in the signature, in the substring call and in the comment. This is a rename only. The URL, the substring bounds and the behaviour on success all stay the same. A value shorter than four characters still throws, as it does now, and the comment still states that requirement.

The same vague names turn up elsewhere. OrderAll4 has a near-identical getConfirmreceipt that differs only in its host. getCancerOlder in RefundActivity and MainFragment1 takes a GUID called "aa". There are also temp-style locals, which I'll rename in the same pass for consistency. Callers pass the argument by position, so they need no change. A test only needs to confirm that "ABCD12345" still produces OrderNumber=12345.